Some local variable names in the network data code say something different from what the variables hold. Where a link's connected links are collected, the opposite endpoint is called endNode, even when it is actually the link's start node. In the R-tree index build, the capacity that counts both nodes and links is called noOfNodes. Readers are misled by this, so the names should describe the actual contents, with no change in behaviour.

In the loop over connLinks, each crntLink's startNode is compared with node. The variable endNode then gets either getEndNode() or getStartNode(), whichever endpoint is opposite. After that, nodes.contains(endNode) decides whether the link is added to links. When node is the end node, "endNode" holds the start node, which is exactly backwards. I'll rename it otherNode so the comment "the opposite endpoint of the link" and the name agree. Likewise, noOfNodes is set to getNoOfNodes() + getNoOfLinks() and only sizes alMBRs and alObjs. I'll call it noOfEntries, since the R-tree gets an entry per node and per link.

I am renaming and not restructuring, for example by computing the other endpoint inline. The loop is clear once the name is right, and keeping the logic untouched rules out behaviour drift. Both are locals, so no callers change. The same naming cleanup is happening in sibling classes. The existing tests for link collection and index building should keep passing as they are. They should confirm that a link is kept when either endpoint matches node and that the R-tree holds nodes plus links.